Every screen that opens another screen for a result calls a method on the shared start-activity launcher named just `g`. Nobody can tell what that call does from reading it, and the call sites are hard to search for and review. The call should read as what it does, under a name that explains itself. Each screen should still react to the returned result exactly as it does now.

Here in the score shop, three click handlers open a screen through `startActivityLauncher.g(intent) { resultCode, _ -> ... }`: the goods detail, the medal page and the medal browser page. Each one calls `finish()` when the result is `RESULT_OK`. The meaning of `g` is unclear from its name. The same launcher is used the same way in many other activities and fragments, including MineCommonFragment, a Java file that passes a lambda. So I am renaming the method on the launcher itself to `launch`, not adding a wrapper. A wrapper would leave two names for one action.

Because the rename touches the launcher's public API, every caller has to move in the same change, Kotlin and Java both, or the build breaks. The launcher class itself still needs a look so I can confirm its signature and that nothing else refers to `g`. This is only a rename, so the callbacks' conditions and what they do stay as they are. That covers RESULT_OK here, 4353 in the city pickers and -1 in MyMedalActivity. A test worth having checks that a RESULT_OK returned from the detail screen still closes this shop screen, and that any other result leaves it open.